RendererRequestComponent keeps its two main dependencies in fields typed with the opaque names de0 and ge0. These are the app-level provider module and the renderer-level parent component, but nothing in the code says so. The request-building method makes this worse by copying those fields into throwaway locals (parentRef, parentRef2, appModuleRef) before reading a single provider from them. The dependency graph should read plainly, with the app and renderer provider types named for what they are and the redundant aliases gone. Behaviour must not change at all.

Right now the component takes de0 as appModule and ge0 as parentComponent in its constructor and stores both in public final fields. In the long request-building method, the code copies parentComponent into parentRef to call W.zzb(), then into parentRef2 to call g.zzb(), and copies appModule into appModuleRef to call N.zzb(). Every other access in the same method, such as this.parentComponent.I.zzb() and this.parentComponent.b.o, goes through the field directly. The locals add nothing, and they carry the bad type names further into the code.

The fix is to give the two types real names: ClientProviders for the app module and RendererProviders for the renderer parent. That is a rename of the classes, so I'll do it at the type level rather than only adding comments. The field names appModule and parentComponent already describe the roles and can stay as they are. Once the types are renamed, the field declarations and the constructor signature follow, and I can inline the three aliases as this.parentComponent.W, this.parentComponent.g and this.appModule.N.

Inlining is safe because the fields are final. Each alias pointed at the same object, so reading through the field gives the same value. The zzb() calls also keep their original order: collector, then configValue through requestConfig.a(), then name. Later, requestModule.b and responseModule.a() are still read before appModule.N.zzb(). I'll keep that order because a provider's zzb() may have side effects or lazy initialisation.

The rename is not local to this file. The declarations of de0 and ge0 have to be renamed, and so do every constructor call site for this component and any other code that refers to those types. I still need to search the project for them. Nothing in this file suggests a behaviour change, so a test should only need to build the component with the renamed provider types. It should check that the constructed renderer request still gets the same collector, name and signal provider values as before.